Arc commands in the path parser never finish: drawing an elliptical arc hangs, and nothing is ever added to the path, even when the radii are too small and only need scaling up. Arcs must end and draw the correct half-ellipse, so arc paths become usable.

`SetRadius.PathSegment.arcToCurves` runs a `while (true)` loop. It maps the end points into the ellipse's own axes and takes the squared chord `dsq`. It then scales `rx` and `ry` by `sqrt(dsq)/1.99999` and goes round again. As far as I can tell, nothing leaves the loop, so the call never returns and `p` is never touched. When the end points are equal, `dsq` is zero and the scale collapses the radii to zero, which is worse still.

The fix is an exit at the top of each pass. If `dsq == 0.0`, or if `1.0 / dsq >= 0.25` (the radii already reach across the chord), I hand the arc to `LibPath.PathCommand.arcToPath` and return. After one scaling pass, the chord is just under 2 in unit space, so the second pass exits. I delegate rather than compute the centre here a second time, because `LibPath`'s version is getting the same loop fix: it solves for the centre and draws with `arcTo` in rotated axes, so only one copy of that maths exists. For equal end points it draws nothing, which matches what an arc between identical points should do. The Javadoc needs updating to say the method now scales radii up and adds the arc to `p`.

A test should run each parser on its own thread with a timeout, so a hang fails the test instead of stalling it. It should check path bounds for two arcs. One is a simple clockwise half-circle through `LibPath`. The other goes through `arcToCurves` with undersized, 90°-rotated radii, which should scale to 5 and 2 and stand upright.